In the partnership account-creation finish screen, the helper that builds the JSON array of customer names for the receipt names its parameter `customerPhotoIdList`, though it actually gets names. That misleads anyone reading it. The parameter should be named for what it holds, matching the comments and the sibling screens.

`getNameOfCustomersJsonArray` takes a list of strings and puts each entry into a `JSONArray`, writing "" for null entries so that positions still line up with the partners. It then logs the array and returns it. The comment already speaks of these values as matching the partners, and the method name says names, but the parameter is called `customerPhotoIdList`. Someone could reasonably think photo IDs are being printed as names. The fix is purely a rename to `customerNames`, applied at every use inside the method. The behaviour stays the same: the loop bound, the null-to-empty rule, the order and the logging are all unchanged.

The public-limited and private-limited finish activities contain the same helper with the same misleading parameter name, so I rename it there too to keep the three consistent. The parameter is private and local, so callers are unaffected. No new test is needed beyond checking that null entries still come out as "" and order is preserved.